In CloudVehicleService, an unchecked exception thrown while saving, changing or deleting a vehicle leaves the service lock held and the database open. After one failure, every later call that needs the lock blocks forever, and the vehicle features hang with no error. The batch upsert during sync has the same weakness: if one vehicle fails partway through, the per-user store stays open with a transaction still running. These methods should always give back the lock and close the store, whether the work succeeds or throws. A failed batch should leave no half-written data, and the original exception should still reach the caller.

Right now saveVehicle takes `lock`, opens `dataSource`, saves, closes and unlocks as plain sequential statements. Its own comment says the lock is not released in a finally block. The method that updates a vehicle and the one that calls `deleteVehicleOrThrow` follow the same pattern. Each one locks, calls `openDatabase` on the per-user `CloudVehicleUUCodeData` to get a default uuid, and acts only when that uuid equals `oldUuid`. The close and unlock then sit after that block. If `saveVehicle`, `upsertVehicle` or `deleteVehicleOrThrow` throws, nothing after it runs. Judging by its name, `deleteVehicleOrThrow` is meant to throw. The `ReentrantLock`-style lock then stays held by a thread that has moved on, and the next caller waits on it forever.

In the sync path, `beginTransaction` runs, then a loop sets `status = 2` and upserts each vehicle, then `commitTransaction` and `closeDatabase` run. An exception inside the loop skips both. The database handle stays open with a live transaction.

The fix is try/finally in each of these places. `lock.lock()` stays outside the try, because if acquiring it ever failed we must not unlock a lock we don't own. Inside the finally, `closeDatabase` comes before `unlock`, so no other thread can get in while the store is still open. In saveVehicle the `return type` moves inside the try. The value is computed before the finally runs, so callers still get the same -1 / -2 / index result on success.

I considered two other approaches. One is catching the exception and returning -1, which the method's javadoc already uses for failure. I'm not doing that, because it would hide real faults and change behaviour for callers that currently see the exception. The other is relying on the data class alone to clean up. That can't release the service-level lock, so the service has to own that part.

In the sync block, `openDatabase` stays before the try, unlike the other three methods where it runs inside the try whose finally closes. `closeDatabase` tests `database != null && database.isOpen()`, so calling it after a failed or partial open should be harmless. I still need to look at what `openDatabase` does when it throws.

The other half lives in `CloudVehicleUUCodeData.closeDatabase`. Closing a database that is still inside a transaction is not a clean way to discard it. So that method will first check `inTransaction()` and call `endTransaction()`, which rolls back because the transaction was never marked successful, and only then close. With that, a failure mid-loop discards the partial upserts instead of leaving them pending. I should also check whether other callers of `closeDatabase` could legitimately reach it mid-transaction. Probably none do, but it's worth a look.

Tests should make the data layer throw from `saveVehicle`, `upsertVehicle` and `deleteVehicleOrThrow`. They should then check three things: the exception still propagates, `closeDatabase` was called, and a second thread can acquire the lock right away. For the batch path, a failure on the second vehicle should leave the first one not persisted. After that, a fresh open and `beginTransaction` should work normally. A success case for saveVehicle should confirm the returned index is unchanged.